The text visitor that turns SVG text runs into outlines or bounds keeps its SvgRenderer in a field and constructor parameter called textElement. That name is misleading. The object is the renderer: it owns the render state and its textPaint, and it decides whether a run should render. It is not a text element of the document. Anyone reading the advance and bounds logic may think per-element data is involved when only renderer state is read. The field and both constructor parameters should carry a name that matches what they hold. Behaviour in both modes must stay exactly as it is.

SvgTextRenderer works in two modes. The constructor that takes a Path sets mode 0 and appends glyph outlines to that path. The other constructor sets mode 1 and unions glyph bounds into a RectF. In both modes processText asks shouldRender() on the stored SvgRenderer and reads state.textPaint from it, for getTextPath or getTextBounds and for measureText. The pen position currentX advances whether or not the run renders. All of this goes through a field named textElement, yet its type is SvgRenderer and every use is a renderer query. The name suggests a DOM node and hides where the paint state actually lives.

I plan a pure rename to renderer. That covers the public final field, the parameter in both constructors, and every read inside processText. I considered leaving the field and renaming only the parameters, but the field is what the logic reads, so it has to carry the meaning too. The field is public, so any other class that reads textElement on an SvgTextRenderer also needs updating. I still need to search the project for such reads, and for code that builds these visitors with named arguments or through reflection. The parts of the class between processText and the Path constructor probably reference the field as well, and I must sweep them too, not just the parts I have been reading.

Nothing about control flow changes. The shouldRender gating stays, the unconditional measureText advance stays, and the offset of bounds by currentX and baselineY stays. Existing tests on text outlines and bounds should pass unchanged. If one is missing, it is worth having a test that renders a multi-run text in both modes, including a run for which shouldRender is false. That test should pin down that later runs still land at the advanced x position and that the bounds union is the same.